In panel-wise monochromatic coloring, auto color mode skips theme colors. Every new graph moves the palette index forward even when its color comes from the metrics key, so colors chosen later are offset and fail to line up as expected. Only graphs that actually draw from the palette should advance it.

In both branches of this ColorManager block, the color for a new graph is picked in one of two ways. With autoColor set, it comes from getMetricsColorBasedOnKey. Otherwise it comes from getMonoChromaticColor(hexColorList, colorIndex). Right now colorIndex++ sits after that if/else, so it runs in either case. A graph colored by key never reads the palette, yet it still uses up a slot, and the mismatch carries from one panel to the next. The fix is to move the increment inside the else block in both places, using braces, so the counter moves only when the palette is read. I could reset the index or compute it some other way, but tying it to the one real use of the palette is the smallest change and the easiest to follow.

The test should build a fresh ColorManager and call setHexColorList(COLORS, "-1"). It then calls getPanelWiseMonoColor with auto on and checks the colors for several graphs in the first panel. It should also check that a graph in a second panel gets the expected palette color, which confirms the index carries across panels correctly.